The related-video header no longer compiles or behaves correctly because the long-video relation layout it includes has been reworked. The adapter still reaches for views that are no longer exposed under their old binding names. The header should again tint the relation block with its usual background colour. Tapping either the block or its entry/progress element should open the long video as before.

In the header branch of the bind logic in RelativeVideoAdapter, I take the ItemRelativeVideoHeaderBinding and work through binding.relationLayout. I set the background colour R.color.relative_long_video_relation on longVideoLayout. When headInfo is non-null I attach click listeners to longVideoLayout and longVideoEntry, and both call itemClickListener.onLongVideoClicked() after a null check. The included relation layout now probably exposes its root as container and its tappable element as progress, so the old generated fields are gone.

The smallest fix is to retarget the same three calls to container and progress and leave the logic alone. That means the same colour, the same listener guard, and the same condition that listeners are only set when headInfo exists. I won't restructure the binding or add new callbacks. Other users of that relation layout still need a look, since they may reference the old ids as well.

A test should pin down a few things. Binding a header gives the container the relation colour. A click on either the container or progress fires onLongVideoClicked exactly once. Clicking does nothing when itemClickListener is null.